The comments test sets up Ada's session by writing a token, user and handle straight into the session store and database. That skips the real login path the app uses, so the test can pass while login itself is broken. It should log Ada in the way a user does.

Today CommentsTest signs Ada up on the stub backend and then calls signedInOnDevice. That helper saves a UserToken into EncryptedSessionStore and inserts a UserEntity and a CurrentUserHandle through MuuzzerDatabase on a separate thread. It copies what a login leaves behind instead of running one. The shared helpers already have loggedInOnDevice. It logs in through AuthViewModel's repository.registerAccount with the PIN "123456" and waits for the resource to reach SUCCESS. So the test should set that PIN for Ada on the backend and then log in with it. I do that with a createPin mutation through backend.gql, passing emailToken.userId and Ada's token, and then call loggedInOnDevice(app, "ada").

Once nothing calls signedInOnDevice, I delete it along with the imports it alone used: the session store, UserToken, the entities, the database and thread. handleId still comes from emailToken, so the comment assertions probably keep working. The test should confirm that comments load and post under a real session.